The string resource that labels an initial-velocity result has a cryptic, abbreviated name that is hard to find and easy to confuse. Maintainers want a descriptive name, used consistently wherever the equation-of-motion screens show an initial-velocity result. The displayed text should not change.

In the third-equation branch of `ButtonClickHandler`, when initial velocity is the unknown, the code computes it as distance times `lengthFactor` over time, minus acceleration times time over two. It then sets `thirdeqnofmotion_resultlabel` from `R.string.initialv` and writes the value with "m/s". `SecondEqnOfMotionClickListener` does the same in its case 0. The abbreviated name is the only problem. I rename the resource to `initial_velocity` rather than adding a second resource with the same text, because two resources would drift apart.

The string definition in the resources has to be renamed at the same moment. Every other reference to `initialv` also needs a look, in other listeners and in any layouts. Any reference I miss breaks the build, which at least makes omissions loud. A test should pin down that the result label text for the initial-velocity case is unchanged in both equations, along with the computed value and its "m/s" suffix.